The UI code calls the commons screen and pixel helpers through an opaque class, `k0`, with methods `a`, `f`, `g`, `i` and `d`. Nobody can tell from a call site whether a number is a dp conversion or a screen width, which makes the dialog sizing and padding hard to review. Call sites should read clearly. Layout results must stay exactly as they are now.

In the loading dialog, `createView` builds its layout from `k0.a(...)` calls. There are four of them: the 20 dp padding, the 36 dp spinner size, the 8 dp corner radius on the white `GradientDrawable`, and the 12 dp start margin on the text view. `k0.a` takes a float of dp and returns pixels as an int, which is why the corner radius gets `.toFloat()`. Elsewhere, `k0.g()` and `k0.f()` are used as screen width and height, `k0.i(...)` as the real screen size array, and `k0.d(context)` to close system dialogs. I will switch every site to the descriptive `UiUtils` entry points: `dp2px`, `getScreenWidth`, `getScreenHeight`, `getRealScreenSize` and `closeSystemDialogs`.

Wrapping `k0` in a local helper would only add a layer and keep the unreadable import around. Pointing directly at `UiUtils` keeps each call one-to-one. I must check that `dp2px` still returns an int, so `setPadding` and `LayoutParams` compile unchanged. Comments that mention `k0.g()` should then talk about the screen width instead. A test should pin down that the dialog's padding, spinner size, radius and margin are the same in pixels before and after the switch.